Our view-visibility helper is called `setGone`, but passing true actually shows the view and false hides it. Call sites read backwards, as in the Double12 discount button, so people misread or misuse them. It should be named so each call reads as what it does, with behaviour unchanged.

In `onDataLoaded`, `discountBtn.setGone(discountLink.isNotEmpty())` is meant to show the button when there is a link, and then load the double12 icon. So the flag means "visible", and false means "gone". The parameter name in `VipStateContentView.showBtn`, which passes `show` straight through, confirms this reading. The name says the opposite, so every caller reads as if it hides the view on a true condition. The same pattern repeats in the study and purchase record providers, `VipWarningDialog` and `RecyclerCourseItemProvider`.

One option is to keep the name `setGone` and invert its meaning. That would mean negating every argument, and one missed call site would silently flip visibility. I rename it to `setVisibleOrGone` with the same true→VISIBLE, false→GONE behaviour, so the arguments at every call site stay as they are. The extension's definition in the util package probably gets renamed too; I still need to check it. Any caller left on the old name then fails to compile rather than misbehaving, which helps catch the unshown files. The `showBtn` comment also needs rewording. A test should pin that true yields VISIBLE and false yields GONE, never INVISIBLE.